The coroutine body classes, ShowUploadProgress among them, extend ContinuationImpl2 and implement SuspendFunction. Both come from scattered, inconsistently named packages that differ from file to file. They should instead build on the standard Kotlin coroutine runtime types, so the lambdas are consistent and readable and line up with kotlinx.coroutines.

ShowUploadProgress currently extends ContinuationImpl2 and implements SuspendFunction. It also imports Continuation, Unit and CoroutineSuspended from packages named continuations, lang and suspension. Sibling classes pull the same concepts from other short packages such as bk, fk, gk, hk and mk. The classes are really two-argument suspend lambdas, and the constructor's super(2, completion) in sibling EmptyCoroutine confirms this. So the base should be kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, and the imports should be kotlin.coroutines.Continuation and kotlin.Unit. I'm switching only the CoroutineSuspended import to intrinsics.CoroutineSuspended and leaving its name as is.

This is an import and supertype swap, so the constructor and body should need no edits. I still need to check that the methods the class overrides, probably create and invoke, match SuspendLambda's signatures. The same edit goes across every sibling lambda class so none is left on the old base. A compile is the main check. A test should show the submit button still enters its loading state when this lambda runs.